Three methods on the chat manager interface are named for the wrong thing, and code that uses them is hard to read. The one-argument openChat does not open anything: it hands back the chat already open with a contact, or null. addChat is what the chat screen calls when it closes a chat. removeChat is called when a chat comes on screen, to clear its notification. Please rename these three so each name says what the call does, across the interface, the binder plumbing and every caller. Transaction numbers and behaviour must stay the same.

Today ChatManagerProxy has two openChat methods. The two-argument one sends TRANSACTION_openChat and writes a listener after the contact. The one-argument one sends TRANSACTION_openChat2 and returns ChatStub.asInterface of the reply binder, which is null when there is no chat. addChat and removeChat each write the chat as a strong binder, or a null binder when the chat is null, and send TRANSACTION_addChat and TRANSACTION_removeChat. The callers show what these calls are really for. When the Chat activity switches contact, it calls the one-argument openChat, checks the result for null, mutes it, attaches its listener, then calls removeChat. When it closes, it calls addChat. CloseChatClickListener calls addChat on its session too. So "add" means close, and "remove" means drop the notification.

The calls work; only the names are wrong. I could fix this with comments at the call sites. But an overload that reads only one argument, and numeric suffixes like openChat2, would keep confusing readers. So I am renaming them: the one-argument openChat becomes getChat, documented as returning the open chat or null. addChat becomes closeChat. removeChat becomes deleteChatNotification. I will rename the transaction constants to match and update the comments about which code each method sends. The comment on the offsets should now say that 0 and 1 separate openChat and getChat, which both take a contact. The offsets themselves, FIRST_CALL_TRANSACTION plus 0 through 4, stay exactly as they are. That keeps the wire codes unchanged, so a proxy and a stub built on either side of the rename still agree.

The interface ChatManager, the onTransact cases in ChatManagerStub, the Chat activity, ChatCreationHandler and CloseChatClickListener all have to move together. The service-side class that extends the stub and implements addChat and removeChat probably needs the same renames, and that still needs a look. The null handling stays as it is: a null chat still goes out as a null binder, and getChat can still return null. The callers already guard against a null result before muting, so that check must stay.

A test should pin down that each proxy method sends the expected transaction code: getChat sends offset 1, closeChat offset 2 and deleteChatNotification offset 3. It should also check that the stub sends each code to the renamed method with the chat or contact it was given. A round trip where the stub returns null from getChat should give null at the proxy. A null chat passed to closeChat should arrive as null.